Tapping near a jump site on the map no longer compiles against the current screen-projection type. The tap-hit code in RailLambda still reads the old x and y fields of WorldScreenPoint, but that type now exposes its projected coordinates as screenX and screenY. The tap lookup has to use the new field names so the build works again. Behaviour must not change: pick the nearest site by on-screen distance, keep the earlier site on ties, and only report a single site when the tap is within the touch radius.

The tap handler in RailLambda projects each JumpSite's GeoPoint through EvtatorScreens.projectToScreen, splitting the packed size into width (high 32 bits) and height (low 32 bits). It then takes the hypot distance between the projected point and the tap coordinates decoded from tap.packed via PackedOffset. With several sites it walks the iterator and replaces the current best only when Double.compare(nearestDistance, distance) > 0. That is a strict comparison, so on a tie the earlier site stays. With a single site it clears site when the distance is not at most radius, which also turns a NaN into a miss. The trouble is that every one of these spots reads screenPoint.x and screenPoint.y, and WorldScreenPoint now names these fields screenX and screenY.

The fix is a plain rename at the six read sites: four in the nearest-site loop and its seed, and two in the radius check. I'm keeping the arithmetic exactly as it is. That includes the loop's habit of re-reading tapPosition on each iteration, and the negated <= test, because that negation is what sends NaN to a miss. I won't add a getter or an alias on WorldScreenPoint. The other call sites being updated alongside this one (tag.tagId, step.input, selectedTag, label) point toward renaming consumers instead of keeping the old names around.

Other readers of WorldScreenPoint.x/y in the project probably need the same rename, and I still need to search for them. A test should project two sites at different distances and check the nearer one is returned. It should also check that equidistant sites return the first, and that a lone site just outside radius gives null while one exactly at radius is kept.